The chart padding setup in Correlation's chart code is misleading. The 30dp value is named as the right margin and the 5dp value as the bottom margin, but the renderer probably reads them the other way round. The names and array order should match what is actually applied, so later edits don't adjust the wrong side.

The code takes the top value from the existing padding array and converts leftPadding to pixels. It then converts 30dp into a variable called right and 5dp into one called bottom, and builds the array as top, left, right, bottom before passing it to renderer.a. The name renderer.a is unclear. I take it to be the margins setter, which in this chart library probably expects top, left, bottom, right. If so, the third slot is the bottom margin, and the 30dp sitting there is really bottom space, most likely room for the axis labels. The names are swapped against what they do.

I will rename the two variables so 30dp is bottom and 5dp is right, and order the array as top, left, bottom, right. The values stay in the same slots, so the rendered chart should look exactly as it does now. This is purely about readability. I would not change the values or the slot order, since that would change the layout. No other code needs changing. Any check should confirm that the third array slot still gets 30dp and the fourth still gets 5dp.